The sign-up and login screens use vague local names, such as a callback parameter called `b` and a throwaway `id` variable in the menu handler. This makes the code harder to read and maintain. The names should say what they hold, with behaviour left exactly as it is.

In the email sign-up activity, the `SaveListener` callback passed to `user.signUp` receives the new user as `b` and reads `b.getEmail()` to pre-fill the login screen. `onOptionsItemSelected` stores `item.getItemId()` in a local `id` that is used only once, in the home-button check. Neither name carries meaning. I'll rename the parameter to `signedUpUser` and compare `item.getItemId()` to `android.R.id.home` directly. That is purely a readability change: `finish()` and the `LoginActivity` intent with the "username" extra stay as they are.

The same patterns exist in the phone sign-in activity, its SMS-code callback, the forgot-password screen, `LoginActivity`'s `email` (which can also be a phone number) and a few names in the input screen. I'll rename those in the same spirit so that the screens stay consistent. No test needs new coverage beyond the existing behaviour still compiling and passing.